When a message's attachments pass through a Parcel, for example across an Activity restart or in an Intent extra, they come back missing their photo id and their extra fields. Photo attachments and anything read from those fields then break after the round trip. Attachments should survive parcelling with photoId and fields intact, and fields should keep the same map type it has after JSON parsing. Separately, the message class overrides equals but not hashCode, so equal messages can misbehave in hash-based collections. That should be made consistent.

Right now the Parcel constructor of Attachments reads only messageId, ownerId, userId, type and paid, and writeToParcel writes the same five fields. Its own comment says photoId and fields are null afterwards. Any screen that rebuilds attachments from saved state therefore loses the photo reference and the field map. I'll write photoId as a string and fields with writeMap, then read them back in the same order and update the comment. Status still isn't parcelled, so it stays 0.

The catch is the map type. readHashMap returns a plain HashMap, and nested map values also come back as plain maps, while fields is typed as LinkedTreeMap. Casting would fail, so I'll copy the result into a new LinkedTreeMap with a small recursive helper that converts nested maps too. A null map stays null. Lists that contain maps are not converted, which is an edge case worth keeping in mind. The values themselves also have to be types Parcel can write, and after JSON parsing they probably are.

The message class's equals can match on the server id or on the local id, so no single id is safe to hash. A constant hashCode is the simplest choice that keeps the equals/hashCode contract. It costs hash performance, but message sets are small.

Tests should round-trip an Attachments holding a photoId and a nested fields map and check that every value survives and that the nested maps come back as LinkedTreeMap. Another case should check that null fields stay null. For messages, a test should confirm that two messages equal only by local id land on the same HashSet entry.